The download record's field names lie: the one called trackId actually holds the download status, and the one called status holds the list or tile position. Code reading it needs explanatory comments and is easy to misuse. The names should say what each value holds, with no change in behaviour.

Right now DownloadInfo has a field named trackId, set with codes like 1, 2 or 3 and from broadcast status values, and a field named status that is set with the game's position. In saveTaskInfo I call setTrackId(task.getDownloadStatus()) and setStatus(task.getGamePosition()), which reads as a mix-up even though it is intended. One receiver even carries a comment explaining the swap. I'll rename the fields and accessors to downloadStatus and position instead of adding wrapper methods that keep the old names. Wrappers would leave the misleading pair callable, while a plain rename lets the compiler flag every caller. The percent and elapsed-time assignments here also look mismatched, but they need a separate look and I'm not touching them now.

Every caller has to move together: the activity, the page, the listeners, DownloadTask and both status receivers. The receiver comment about the swap can go. The stored values must stay the same. A test should check that the download status and position round-trip through the new accessors. It should also check that a status broadcast other than 4 still updates the item's download status. The tile lookup should still use the stored position.